Code outside the lock-screen module has no way, through its provider interface, to ask it to finish rather than move back on unlock, to be told its host activity died, to open the store page, to ready the card view, or to note the top activity after a pause.

Right now LockscreenProvider only exposes things like setLockEnabled and setLockVisible. That means callers in other modules either have no means to drive this behaviour or have to reach past the provider into the implementation. I want every one of these operations on the interface. So I am adding isForceFinish/setForceFinish for the finish-on-unlock mode, onModuleDestroyed for when the host is torn down, onGotoStore, prepareCardView, and prepareTopActivityCheck, the last one feeding the check RefreshTask runs after a pause. A one-line doc on each method except isForceFinish states its contract.

The same idea is being applied to the other providers: touch control on RenderEngineProvider, pending fragment tasks on FragmentManagerProvider, and process control on SuspensionProvider. Every implementation of LockscreenProvider now has to implement the new methods, so each one needs checking, along with any stub or empty module. A test should confirm that isForceFinish returns whatever setForceFinish last set, and that unlocking finishes the activity instead of moving it back while that flag is set.